The clear-cache screen does not react when an app's data is cleared elsewhere while the screen is open, so stale entries stay in the list. When the list is refreshed more than once in quick succession, an older scan can also finish and report results from the wrong scan. The list should drop cleared entries and always show the results of the scan that produced them.

The activity registers mClearDataReceiver for ACTION_PACKAGE_DATA_CLEARED using an IntentFilter that has only that action. Package broadcasts carry a package: data URI, and a filter with no data scheme does not match an intent that has data. So the receiver probably never fires. Adding the "package" data scheme to the filter fixes this. I still need to check that the receiver reads the package name from the intent's data.

The second problem is in reloadApps. It assigns a new TaskRunner to mCacheSizeThread, and then onFinish reads totals, packages and sizes back through that field. If another refresh starts before the first task finishes, the field already points at the newer runner, and the older callback reads from a runner that has not finished. I capture the runner in a final local and read from that instead. This ties each callback to its own scan. I keep the field assignment because other code probably uses it, for example for cancellation, and that use is worth checking. A test should show that a broadcast for a package: URI reaches the receiver. It should also show that two overlapping reloads each report their own runner's results.